In the tag flow layout, centered and right-aligned lines ignore the view's horizontal padding. Right-aligned tags spill past the right padding, and centered lines sit off-center whenever left and right padding differ. Each line should be placed within the padded content area.

When laying out each line, the gravity switch computes childLeft from parentWidth, which is probably the full width including padding. For center alignment it takes (parentWidth - lineWidth) / 2 + getPaddingLeft(). That shifts the line right by the left padding without taking either padding out of the free space, so the result is only centered in the content area when both paddings are zero. For right alignment it takes parentWidth - lineWidth + getPaddingLeft(). That pushes the line past the right edge by the left padding plus the right padding. The old comment's example, 1000 - 600 + 20 = 420, shows this.

I want both cases measured against the content area. Center becomes half of the width minus both paddings minus lineWidth, plus the left padding. Right becomes parentWidth - lineWidth - getPaddingRight(). Left alignment already uses getPaddingLeft() and stays as it is. I still need to check that parentWidth really is the full measured width. A test should lay out one line under asymmetric padding and assert that the right edge of the last child equals width minus right padding, and that the left and right gaps match for centered lines.